The interface method for setting the cooling emergency value is named sendSetHeatingCoolingEmergencyValueAsync. That name does not say it targets cooling, and it breaks the sendSetX naming used by its neighbours. Rename it to match the convention so callers can tell it apart from sendSetHeatingEmergencyValue.

Today DeviceCommandService declares sendSetHeatingCoolingEmergencyValueAsync, which takes a SetHeatingCoolingEmergencyValue, a ResponseCallback<Void> and an ErrorCallback. DeviceSettingsService implements it by building a HeatingCoolingEmergencyValueSetter task and enqueuing a SetCoolingEmergencyValueRequest. The method sits just above sendSetHeatingLoadType and sendSetHeatingValveType, but it alone carries an "Async" suffix. Its "HeatingCooling" prefix copies the DTO name rather than describing what the call does. The javadoc has to explain that it and sendSetHeatingEmergencyValue differ only by name, which shows how easy the two are to confuse.

I am renaming it to sendSetCoolingEmergencyValue so the name matches the SetCoolingEmergencyValueRequest it sends. The signature and behaviour stay unchanged. I am not renaming the shared DTO, because sendSetHeatingEmergencyValue uses it too. The rename has to reach the @Override in DeviceSettingsService, the cross-reference in its javadoc, and the caller in DeviceConfigurationActivity. Any other implementers, mocks or callers probably exist and still need a check. Existing tests for the cooling path should compile against the new name and still confirm that it enqueues a SetCoolingEmergencyValueRequest.